The runnable that NewUserPointsCallback posts to the main thread is named ClearLoginRunnable, and its doc comment talks about persisting the account in the background. What it actually does is raise the new-user points notice (notify 7). The name and comments mislead anyone reading the binding flow. The class should be renamed and re-documented to match its real job.

Today NewUserPointsCallback.OnSucess stores the fetched points in AccountManager.newUserPoints. It then posts a ClearLoginRunnable onto a main-looper Handler. The runnable's Javadoc says it does account persistence in the background, and its run() comment mentions a "persistence call". By the callback's own Javadoc, though, this runnable raises the bonus notice (notify 7). Nothing about it clears a login or persists anything. That mismatch is the whole problem. I want the class name and both comments to say it notifies about new-user points, and the run() body should stay as it is.

I rename the class to NewUserPointsNotifyRunnable, along with its constructor, and move it into its own file under that name. I rewrite the class comment and the run() comment. In UserCenterActivity I update the post call and the callback's Javadoc. Before finishing, I still need to search for any other references to ClearLoginRunnable. This is a pure rename, so behaviour should not change. A test would only need to check that OnSucess still stores the points and still triggers notify 7.